The certificate upload test should prove that tapping upload with a date but no photo never sends anything. Today it only checks, straight after the tap, that no dialog is open and the screen stays up. A server refusal that arrives later would slip past. The test should fail if that refusal ever appears during the scenario.

Right now the test taps upload with a date and no photo, idles the main looper once, and asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. That is a snapshot. If the photoless request really went out, the server's refusal dialog could surface after that idle, when the test has already moved on to clearing the date and picking a photo. At that point the "vaccination date" dialog becomes the latest one and hides it. So the null check proves little and depends on timing.

I'd rather drop the early snapshot and check at the end, once everything has run. ShadowDialog.getShownDialogs() lists every dialog shown during the test. I map each to its android.R.id.message text and drop the nulls, so dialogs without a message view don't count. Then I assert that the only message ever shown is the vaccination-date one. Any extra refusal fails the test whenever it appeared. The later assertFalse on isFinishing stays. With the early assertion gone, the assertNull import is unused and goes too.